The event binder classes that route bus events to core implementations, such as the one for PkScenenGiftCoreImpl, cast `target` to the concrete implementation class before every handler call. The binder already extends EventProxy parameterised with that same class, so these casts are redundant noise. They clutter the dispatch code, probably trigger redundant-cast warnings, and make every binder look as if its target type were uncertain. I want these binders to call handlers on `target` directly, with dispatch, error reporting and the reporting labels behaving exactly as they do now.

Each binder's dispatch method checks the incoming argument with a chain of instanceof tests. For each match, it casts `target` to the implementation class and calls the matching handler inside a try/catch. The catch passes any Throwable to BusEventErrorHandler.reportError with a label. For PkScenenGiftCoreImpl this covers onSendPaidGift, onJoinChannelSuccess, onStartLiveResult, onReadyLeaveChannel and onMicQueueUpdated. The binder is declared as extending EventProxy<PkScenenGiftCoreImpl...>, so `target` is probably already typed as that class through the generic parameter, and the explicit cast adds nothing.

The fix is to drop the cast and call `target.onX(...)` directly. I could instead keep the casts and suppress the warning, but that hides the problem rather than removing it. I could also move the dispatch into a shared helper, but that is a bigger change than a cleanup needs. I need to confirm that EventProxy really declares its target field with the type parameter. If it holds a raw Object, these calls won't compile, and the casts would have to stay.

At runtime nothing should change. Under erasure the compiler still emits a checkcast when a generic-typed field is used as the concrete type. Any mismatch would still throw, and the Throwable catch around each call would still report it. The argument casts stay. So do the error labels, which don't always match the method names: "onStartLiveResultEvent" for onStartLiveResult, "readyLeaveChannel" for onReadyLeaveChannel, and "updateCurrentChannelMicQueue" for onMicQueueUpdated. I leave those labels alone because anything matching on them would break if they changed.

The same pattern exists in other binders, including MobileLiveInvitePusCoreImpl$$EventBinder and EntIdentityImpl$$EventBinder, so I apply the same edit there and look for any remaining binders that still cast. For tests, every binder must still compile. Each event type must still reach its handler on the bound instance. A handler that throws must still be reported under its existing label, and the later instanceof checks must still run after the failure.